When a user picks list item 10, 11 or 12, the next screen opens showing the content for item 9 instead of the item they chose. Each position from 0 to 12 should open its own content so those last three entries can actually be reached.

In onDismissScreen, once the interstitial closes, I branch on i and start ing with a "PASS" extra. According to the method's comment, positions 0 through 9 pass their own number, but the branches for 10, 11 and 12 all put 9. So ing receives the same value for four different choices, and the user lands on item 9's screen. The likely cause is that those three branches were copied from the i==9 block without updating the value.

The fix is to have each of those branches pass its own position, and to update the method comment so it no longer says 10 to 12 pass 9. I could replace the whole chain of ifs with a single putExtra("PASS", i), but I'm keeping the current per-branch structure and only correcting the three values. One thing still needs checking: whether ing handles PASS values 10 to 12, or whether it caps at 9 or indexes a smaller array. A test should confirm that dismissing the ad for each i from 0 to 12 starts ing with PASS equal to i.